Hero and listing cards sometimes show the wrong image. When a card composable is reused for a different article, for example when a lazy list recycles a slot or the data refreshes, the image URL it loads stays the one from the first article it showed. Each card should always load the image of the article it currently displays, while still keeping any resized URL that resizeUrl supplies for that same article.

In MainHero2TabletUi, MainHero2Ui, Hero2TabletUi and Hero2Ui, currentUrl is held in `remember { mutableStateOf(url) }` with no key. The remembered state is set once, on first composition, and only onImageReady from resizeUrl writes to it after that. So if the same composable instance gets a new article, `url` is rebuilt through autoUrl with Aspect16X9, but currentUrl still holds the old article's URL, or that article's resized URL. The image request then fetches the stale image. The comment above the state in MainHero2TabletUi says this outright: the remember has no key.

The smallest fix is to key the remember on `url`. A new article produces a new url, so the state starts over from it. Recomposition of the same article keeps the value that resizeUrl wrote back. I considered dropping the state and deriving the URL, but the resized value has to outlive recomposition, so a keyed remember fits better. One edge case: two articles that share the same url, including both being "", keep each other's resized value. That is harmless because the source URL is the same.

The other card composables use the same unkeyed pattern, so they get the same key on their source URL, and the MainHero2TabletUi comment needs rewording. A test should compose a card, change its article to one with a different image URL, and check that the request uses the new URL. It should also check that a resized URL set for the same article survives recomposition.